The site-saving transaction is written against unreadable single-letter names: `u.a`, `a`, `P1` and `a2`. A reader can't tell it is a Realm transaction that optionally wipes stored Organization rows and then upserts the fetched sites. It should read in Realm's public API names, matching the rest of the api package, so it can be understood and maintained.

Today SiteSaveTransaction implements an interface called `u.a` with a single method `a(io.realm.u realm)`. Inside it calls `P1(Organization.class)` when `saver.clearExisting` is set, then `a2(response.sites)`. The class comment and SiteSaver's use of it, via `executeTransaction` and `getDefaultInstance` in the new form, make the meaning plain. `u` is Realm, `u.a` is Realm.Transaction with its `execute` callback, `P1` deletes all rows of a class, and `a2` is insertOrUpdate. The sibling transactions for surveys, contact types, methods and statuses have exactly the same shape. SiteSaver is being renamed the same way, so I rename consistently rather than wrapping or aliasing anything.

The behaviour must stay identical. The delete still runs only under `clearExisting` and still comes before the upsert, inside one transaction. A test should check two cases with an in-memory Realm. With `clearExisting` set, previously stored Organizations disappear and only the page's sites remain. Without it, existing rows survive and matching ids are updated.